The home fragment is full of explicit casts on its view-binding fields. The recycler is cast to ParentScrollRecyclerView, the avatar to AvatarView, the toolbar to Toolbar and the app bar to AppBarLayout, all at every use. The binding already exposes these fields with their concrete types, so the casts are noise. They make simple calls hard to read, and if a layout type ever changes they would hide the mismatch until runtime instead of failing at compile time. Please make the fragment use the binding fields directly, with no change in behaviour.

Every place NewHomeFragment touches a view, it reads binding!! and then casts the field. homeView is cast to ParentScrollRecyclerView in onDestroyView (to save layout state), in the setup code that assigns the LinearLayoutManager and adapter, in scrollToPosition and after notifyDataSetChanged. avatarView is cast to AvatarView for the click observable, the PopupMenu anchor and ImageLoader.loadAvatar. toolbar is cast to Toolbar in setGreeting, and appBarLayout to AppBarLayout in scrollToPosition. The calls these casts guard, such as layoutManager, scheduleLayoutAnimation, title and setExpanded, probably already resolve on the binding's declared field types. That makes the casts redundant: they add clutter, and a downcast would throw only if the binding and layout ever disagreed, which is the kind of error I would rather get from the compiler.

The fix I want is simply to drop the casts and call through the typed binding fields. The alternative the code suggests is to cache typed locals or properties, like the existing val homeView in setup, and reuse them. I'm not doing that here, because the binding is nulled in onDestroyView and cached view references would outlive it. Keeping the binding!! reads preserves the current lifetime contract. The doc comment on avatarClicks says the method is valid only while the view exists, and that stays true. The onDestroyView ordering also stays as it is: the state is saved before presenter.detachView() and before binding is cleared, as the comment there requires.

The main thing to confirm is that the generated binding really declares homeView as ParentScrollRecyclerView (or at least something exposing layoutManager and scheduleLayoutAnimation), avatarView as AvatarView, toolbar as Toolbar and appBarLayout as AppBarLayout. If any field comes out as a plain View, for example through an include or differing qualifiers across layout variants, removing its cast would fail to compile, and I need to check the layout files for that. ImageLoader.loadAvatar and ViewClicks.clicks have to accept the field's type too. The same cleanup is going on in other binding users, such as the debug menu radio group, the feature-flag toggle, the dashboard slider labels and the sleep time inputs. I'll keep this file consistent with those.

No behaviour should change, so tests only need to pin down the existing behaviour. The scroll position should be restored after the view is recreated. scrollToPosition should collapse the app bar and smooth-scroll to the target. setGreeting should set the toolbar title. The avatar click should still emit and open the profile menu. A successful compile is the main check that the field types line up.